The battery pack scan (activating the BMS under NewEnergy/BATTERYPACK and listing cell voltages and temperatures every second) does not keep reading. When a screen gets a function's quit result and, inside that callback, asks for the next read and sets the next function, nothing starts it. Quit results can also reach a screen that did not start the function, or arrive after a newer run has begun. An activation that gives no function path also wipes the function directory set when the VCI configuration loaded. Repeated reads should chain reliably, and each result should reach only the screen that is waiting for it.

Today the presenter's UI handler passes every MSG_QUIT straight to whatever view is attached, through notiyQuitResult(msg.arg1). apply() hands the function to the worker and posts MSG_QUIT with only the result code. Nothing records which run the message belongs to or which view started it. So a late quit from an earlier run, or from a run started by a previous screen, lands on the current view. A polling screen would then start a second read, or treat a stale result as its own. I want to number each run in apply(), remember the view that started it, and put the run number in arg2. The handler then delivers the quit only when arg2 still equals the latest run count and the attached view is the one that started it.

The polling screen probably reacts to a quit result by calling requestRead and then setStepSequence. setStepSequence only stores the function, so the loop stalls. I could make setStepSequence always call apply(). But other callers set a function first and start it later, and auto-starting for them could launch it twice or launch it too early. Calling apply() directly from inside the callback is also awkward, because the handler is still dispatching. So I set a flag while the handler runs a view callback. setStepSequence notes that a run is wanted only when that flag is set, and the handler calls apply() once the switch has finished. apply() clears the pending flag first. That way a callback that calls apply() itself does not get a second run, and a stale request cannot fire later.

requestRead currently goes to addRequest. That probably feeds the function that is running now, but the read it describes belongs to the next function. I plan to route it through setExperimentInfo, so the parameters apply when the function set next starts. I still need to check that setExperimentInfo is what apply() consumes for the new run.

setActivePath overwrites the path with null when an activation carries no function path. The function directory chosen during VCI configuration loading is lost, and the BATTERYPACK programs are not found. Ignoring null keeps the earlier value and still lets a real path replace it.

Edge cases: the quit message still goes out only when quitEnabled is true or the result is not QUIT_NORMAL, and I leave that rule alone. A view that detaches and reattaches before the quit arrives will still get the result, since it is still the view that started that run. The run counter is written on the UI thread and captured per run, and the worker only reads its captured copy. A test should open the Shanghai battery scan page, register a car, and wait for the reading hint to show JSON rows. It should check that a cell value has unit V and a value in the simulated ECU's 3.65 to 3.75 range, which shows reads chain and results reach the right screen. A second test should activate BMS from the vehicle menu and run the battery pack data function through auto scan.